The analytics helpers for collection actions have vague names such as `trackShare`, `trackEdit` and `trackDelete`, so it is unclear which object or action each one records. Rename them so that each name says exactly what it tracks: sharing a collection, editing a collection's details, and deleting a collection. Every caller must keep working after the rename, and the tracked data must not change.

The view model calls three helpers on `CollectionEvents` from different places. One is in the share path, after `hasCameraAndAudioPermission()` passes. One is in `openEditCollection()`, before it builds the intent for `EditCollectionActivity`. The last is in the delete-response handler, after the toast and before `deleteDone` is set. Each call passes the same arguments: context, the user code from `Prefs`, and the selected collection's id, name, channel id and channel name. The only problem is the names. Short verbs like `trackShare` or `trackEdit` do not say what is being shared or edited, and `trackEdit` in particular could be confused with other edit flows.

I am renaming the helpers to `trackShareCollection`, `trackEditCollectionDetails` and `trackDeleteCollection`, and updating the call sites here. The signatures, the argument order and the position of each call in its try block stay the same. That matters for the share path, where the comment relies on `shareDone` being set only after tracking succeeds. The definitions in `CollectionEvents` have to be renamed too, and I still need to search for any other callers of the old names. A test should confirm that each action still fires its event with the same payload.